API endpoint addresses are hardcoded as literal URLs in many activities and fragments, and they do not even agree on one server. Requests should all go through one shared, consistent set of endpoints, so the backend can be changed in a single place.

In InputTalentsLightActivity, addData builds the label-template list request from a literal URL string. It passes that string to HttpUtil with a usertype parameter taken from the intent. Other screens do the same with their own literals, and those literals point at different hosts and path prefixes. As a result, the app talks to several backends depending on which screen runs. The cause is that every call site owns its URL, so nothing keeps them aligned.

The fix is to read the address from a field on a shared config class in com.velnotia.api, alongside ApiModel. I would add a labeltemplatelist entry to ApiConfig and import it here. I would not tweak each string by hand, because that would drift again. The request body, type token and handler code stay the same, so only the address the request goes to changes. ApiConfig still needs a look to confirm the entry exists and has the right path. A test should check that the label-template request hits the configured URL with the usertype parameter.